When the mixed friends list is refreshed and finds no movements, it hides the list and shows the configured panel. If movements appear on a later refresh, the list stays hidden and the panel stays up, so users never see new adds or removals. The list should come back whenever there are movements.

In MixedListFragment, the refresh gets the movements from getFriendsVOMovements, passing the "see new" preference. If the result is empty, it sets lvFriends to GONE and llSystemConfigured to VISIBLE. Otherwise it only installs a new FriendsAdapter and never touches visibility. Once the empty case has run, the fragment is stuck in that state: a later refresh with movements fills an invisible list while the panel covers it. On a first load with data the list probably shows only because of its layout defaults.

The fix is to make each branch set both views, so the non-empty branch makes the list VISIBLE and hides the panel. Leaving the old adapter in place on the empty path is fine, because the list is hidden there. A test should start with no movements, confirm the panel shows, then add movements, refresh, and check that lvMixedFriends is visible with the expected rows.